Screens read their text and icon colours from several separate palettes. Some use AppColors2, some use a theme.AppColors with capitalised names, and some use loose app.ui.theme constants. The same roles can drift apart. All screens should draw from one shared app palette so titles and body text look consistent.

The story editor content draws its story text in AppColors2.titleColor and its word-count line in AppColors2.bodyColor. Other screens use different sources for the same roles. The redeem lambdas use theme.AppColors with capitalised TitleColor, BodyColor and IconTint. The tell-tonight card uses TitleTextColor, BodyTextColor and StatusTextColor from app.ui.theme. Because of this split, a title in one card can differ from a title in another. The fix is to have one object, app.theme.AppColors, that exposes lower-case role names such as titleColor, bodyColor, subtitleColor and iconTint.

In this file the work is only an import swap and two renames. The roles stay the same, titleColor for the story text and bodyColor for the count, and the typography and line height are left as they are. The other screens follow the same move. Once nothing references AppColors2, it probably can go, but I need to confirm that first. Any check should confirm that the file compiles against app.theme.AppColors and that both roles still resolve to distinct colours.